The registration Retrofit interface, RegistrationApi, declares every return type through imports named e.b.b_2 and e.b.v. It is unclear what those names mean. A reader cannot tell which calls return a body and which only signal completion without chasing the imports. The same names also appear in the clubcard, Dratetec and registration DAO interfaces. Each endpoint should instead state plainly that it returns an RxJava 2 Completable or Single. That makes the interface readable and consistent with the others. Endpoint paths, HTTP methods, query names and request bodies must stay exactly as they are.

RegistrationApi holds thirteen Retrofit methods. Those that send a request and expect no payload (submitRegistration, savePersonalData, saveShortPersonalData, sendActivationEmail, registerClubcard, checkClubcardFormat) return the bare type b_2. Those that read a response (checkMca, getMcaRemoteStatus, checkIghs, getClubcardSkeleton, getStatus, getClubcard, getClubcardStatus) return v<T> with the response class as T. Both names come from imports under e.b. It is unclear what those names mean. Still, the pattern is consistent: b_2 only ever appears where there is no response body, and v always wraps one. That matches RxJava 2's Completable and Single.

The problem is readability, not wire behaviour. Anyone changing a repository that calls these methods has to work out the real types before they can compose them. The same opaque names are spread across ClubcardApi, DratetecApi and RegistrationDao, which change alongside this file. In DratetecApi a third name, o, wraps the streaming fetchUrl response and is probably Observable. I want all of these to read the same way.

I considered keeping the short names as typealiases pointing at the RxJava classes. That would compile with fewer edits, but it keeps the indirection that causes the confusion. Importing io.reactivex.Completable and io.reactivex.Single directly and naming them in each signature is the clearer fix. Every annotation, path and parameter stays untouched, so the requests Retrofit builds should not change. That includes the quirks the KDoc already calls out. getStatus and getClubcard send activationKey under the query name "email". The clubcard number goes in "number" for the skeleton, status and format checks.

Other things need a look before this is finished. Any caller that refers to the old type names, in repositories, use cases or tests, has to switch to the RxJava types too. Otherwise the build breaks where those call sites meet the new signatures. The Retrofit instance behind these interfaces probably registers an RxJava 2 call adapter, but I want to confirm that, since these return types only work with one. In the clubcard interface the import now brings in retrofit2.http.PUT while the methods there still use @p. That needs a check so the file compiles and the update endpoints still go out as PUT.

A test against a mock server should pin the contract down. Each Completable endpoint should complete on a successful response with an empty body. Each Single endpoint should emit the parsed response object. An HTTP error should arrive as onError on both kinds. The recorded requests should confirm the paths and methods are unchanged, and that getStatus and getClubcard put the key in the "email" parameter. The clubcard lookups should keep using "number".